The hand-written binding classes still depend on the old bindingbase package, using its BaseBinding and BindingComponent. The project is moving off that package. These bindings need to build against the new base class and accept the standard AndroidX DataBindingComponent, so callers can pass the usual component type.

NotificationItemBinding extends bindingbase.BaseBinding. Its constructor takes a nullable bindingbase.BindingComponent and passes 2, the root view and that component to the base. It keeps the toolbar binding and the title, date and body TextViews. The sibling bindings (TitleBinding, ListContainerBinding, SearchBarBinding and others) have the same dependency. Switching this one class on its own would leave a mixed hierarchy, so every one of them moves together.

For this file the fix is only imports and the constructor parameter type. I extend app.databinding2.BaseBinding and take androidx.databinding.DataBindingComponent. The value 2 and the field assignments stay as they are. I am not adding an adapter that wraps the old component type, because that would keep the old package alive. The new base probably expects executeBindings rather than executeBindingsInternal; TitleBinding is renamed to match. Concrete subclasses of this abstract class probably need the same rename, so I still have to check them. Code that constructs these bindings must now pass a DataBindingComponent or null. A test should build each binding with a null component and confirm that the views end up in the right fields.